The discover catalog grid composable calls its composer through single-letter methods (f, g, h, P, S, V, k0) whose meaning is unclear. Other screens already use the descriptive Composer API names, such as changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd. This grid should use the same names and the same argument order for the compose-or-skip decision. It matters because the remembered item builder depends on every captured value being checked correctly, and that is hard to review or keep right when the calls are unreadable. Behaviour must stay exactly the same.

Right now the lambda reads the changed-flags int. If neither bit in 6 is set, it records with `f(scope)` whether the scope changed, setting 4 if it did and 2 if not. It then calls `S(intValue & 1, (intValue & 19) != 18)` to decide whether to compose, and calls `V()` on the skip path. In the compose path it picks a cell width of 148 or 184 depending on `compact`. It then checks each captured value: `h` for `items`, `f` for the object fields, and `g` for the three boolean fields. It reads the slot with `P()` and, if anything changed or the slot is `ComposerEmptyHolder.EMPTY`, builds a new `DiscoverCatalogItems` and stores it with `k0`. The problem is readability and consistency, not logic. The sibling files are moving to the real Composer names, and this file should match them.

The mapping is `f` and `g` to the `changed` overloads for Object and boolean, `h` to `changedInstance`, `P` to `rememberedValue`, `k0` to `updateRememberedValue`, and `V` to `skipToGroupEnd`. The one place that needs care is `S`. `shouldExecute` takes the boolean "parameters changed" first and the int flags second, which is the reverse of the current call. I swap the operands instead of keeping the old order, so the call lines up with `SearchResultsContent`, `LoginToolsContent` and `AppearanceSettingsContent`. A careless rename that kept the order would not type-check against that signature anyway. The expressions `(intValue & 19) != 18` and `intValue & 1` stay exactly as they are.

The boolean fields must go to the boolean overload of `changed`. That should happen naturally from the field types, but I want to confirm it. `items` must stay on `changedInstance`, not `changed`, so the comparison semantics do not change. The condition that ORs all the checks with the EMPTY test, and the `verticalGrid` call with 3120 and 1008, stay untouched. The nearby comment still describes the decision as "composer.S" and the skip as "composer.V()", so that wording needs a look once the names change. Other callers of the old short names elsewhere in the project probably need the same treatment.

A test should check three things. First, with unchanged inputs and flags that make `(intValue & 19) == 18` with bit 0 clear, the body is skipped via `skipToGroupEnd`. Second, changing any one of the eight captured values rebuilds `DiscoverCatalogItems`, while leaving them all unchanged reuses the remembered instance. Third, the cell width is still 148 when compact and 184 otherwise.